The test for the workshop's replenishment cart covers only part of the real path. It signs in, writes a token and user type straight into preferences, and opens the specification screen for a fixed goods id. It never shows that a workshop can reach the goods screens from the app home, find an item by keyword, and add it from the results. It also stops at the cart. Nothing checks that settling the cart produces an order holding those goods, or that the cart is empty afterwards. I want one test that follows that whole path, so a break anywhere along it is caught.

Today the test signs in with 13800000000, puts "factorie-token" and userType "1" into SharedPreferencesHelper, and navigates with ARouter to FactorieSelectSpecificationsActivity with goodId 6. From there it sets a quantity and opens FactorieApplyCarActivity. It waits for "全合成机油 5W-30", scrolls rv_apply_car to its second row to find "机油滤芯", and then checks that tv_red_number reads "5" and tv_all_price reads "¥515.00". The preference writes put the app into workshop mode by hand, so the test passes even if signing in as a real workshop account would never lead there.

I will drop the preference writes and sign in with 13600000001, which the fixture treats as a workshop (weifu 1). Then I start HomeActivity with Robolectric and click the fifth entry of rv_vajra_position. Its click can start other screens before FactorieHomeActivity, so I need a small helper. It pulls intents from Backend.nextIntent until one targets the wanted class and skips the rest. Once I have that intent, I check that it carries weifu 1 and open it. Next I tap tv_keyword_search, type "滤芯" into edit_search, and run the search. I wait for "过滤精细" to appear and assert that the adapter holds exactly one item, so an over-broad search fails the test. Finally I tap iv_factorie_add_car on that row, and the specification screen opens from the resulting intent rather than from a hardcoded id. The title and quantity checks that follow stay as they are.

Laying out rows on the home grid and in the result lists needs a tall enough window. I will pin the test to the "w411dp-h891dp" qualifier, the same as some other workshop tests. At the default size the fifth grid entry, or a later row, may not be bound, and Backend.row would then fail for layout reasons rather than app reasons.

The cart check gets simpler. The scroll to row 1 and the per-row text checks were the brittle part, and the confirm screen proves the contents better. So in the cart I keep only the count "5" and the "¥515.00" total. Then I tap tv_go_to_settlement. On the confirm screen I wait for "X3", "机油滤芯", "X2" and "¥515.00", which covers both lines and their quantities. Submitting with tv_submit_login yields an intent carrying orderNum. I open FactorieReplenishmentOrdersDetalisActivity with that number and expect both goods on it. Reopening the cart should then show tv_red_number as "0", or the badge should be hidden. I accept either, since I am not sure which one the app does for an empty cart.

One edge case is the helper. If no intent for the class ever comes, its loop depends on Backend.nextIntent failing once the queue is empty. I believe it does, but that still needs a look, or the test could hang instead of failing. The search fixture also changes: it must now return exactly one goods item for "滤芯". Other workshop tests use the same backend data, and some of them also search for "滤芯" and expect a single match. Their fixtures and orders probably need adjusting together with this one.

The test should pin down five things: the workshop route from home carries weifu 1, the search narrows to one item, adding from the results reaches the right specification screen, the settled order contains both goods with their quantities and total, and the cart is cleared afterwards.